The parsers do not agree on how they get the response text or how they report the outcome. Some read one field and report through one call, while the time-sync parser uses a different field and a different call. Listeners also cannot count on hearing the outcome on the main thread. Every parser should take its input and report "parsed" (2) or "failed" (1) the same way, so screens get results reliably.

Right now MatchParser builds its JSONObject from `response` and reports through `setResult(1)` or `setResult(2)`. TimeSyncParser reads `data` and reports through `setStatus`. The same names mean different things in different classes. `setResult` reports an outcome here, but as a setter it reads as "hand in the result text", and `setStatus` reads as the HTTP state of the reply. I want one meaning per name. The base class holds the input as `responseData`, and `setResult(String)` and `setResponse` store it there. `setStatus` keeps the HTTP state. A single `notifyResult(int)` delivers the outcome: to an HttpCallback through its handler when one is set, otherwise to the StateListener, posted to the main looper when the caller is on another thread. Renaming is better than overloading `setResult`, because that overload would leave a call like `setResult(1)` ambiguous to readers.

Behaviour in the two parse methods stays the same. A negative status reports 1 and returns before the list is cleared. An exception reports 1, and success reports 2. A null input becomes an empty string, so JSONObject throws and the parser reports 1. WorldCupParser, RankParser, TimeSyncParser and probably the remaining parsers need the same rename. Tests should cover these cases:
- valid input yields 2
- negative status yields 1 and keeps the old matches
- malformed input yields 1
- the listener fires on the main thread
- `cancel()` suppresses delivery